The login main screen does not fit cleanly with the rest of the login module. Its setup hooks are typed against an unclear `vp.t_2` type rather than Kotlin's `Unit`. It also reaches the base fragment through a default-argument mask and a null marker. It should build and behave like the other Kotlin-facing fragments, so the login flow can be tested end to end.

`LoginMainFragment` currently passes the layout id, `false`, the number 2 and `null` to `BaseComponentFragment`. The old comment says the 2 and the null are the default-argument mask and marker for the second parameter. That means it calls the synthetic defaults constructor directly, which ties the fragment to compiler internals. Its `initView` and `initData` return `t_2.a` under `Continuation<? super t_2>`. What `t_2` is stays unclear, and these overrides should line up with suspend functions returning `Unit`.

`BaseComponentFragment` has a `@JvmOverloads` constructor, so I can pass only the layout id and let the default fill in the second parameter. The other route is to keep passing `false` explicitly, but that would repeat the default. Both overrides should switch to `Continuation<? super Unit>` and return `Unit.INSTANCE`. The import moves from `vp.t_2` to `kotlin.Unit`.

A test should check that the fragment inflates `fragment_login_main` and that a Robolectric sign-in run passes through this screen without errors.